The ripple ring on the vibrate screen is driven by a repeating system animator, which makes it hard to control. It depends on the global animator machinery rather than on the view itself, and a pace of zero gives a zero-length duration. We now drive the main screen from automated tests that start the app and idle the main looper, so the ripple has to behave predictably there while looking the same on a device: three fading blue rings expanding from the centre at the chosen pace, stopping cleanly.

Today startRippleAnimation builds a ValueAnimator from 0 to 1 with a duration of pace times ten milliseconds and an infinite repeat count. Each update calls invalidate, and onDraw reads the animated value as progress. The three rings are offset by i/RIPPLES and faded by alpha. stopRippleAnimation cancels the animator and nulls it, and onDraw bails out when it is null. Progress therefore lives inside the global animation framework. Its timing follows the system animator settings and its frame callbacks rather than anything the view owns. That is probably awkward under tests that idle the main looper, where an endlessly repeating animator is hard to reason about. A pace of 0 also yields a zero duration.

Instead I want the view to own the timing. I'll record a start time from SystemClock.uptimeMillis and a duration clamped with Math.max to at least 1 ms. A running flag replaces the animator null check. Progress becomes elapsed time modulo duration, divided by duration. A Runnable invalidates the view and reposts itself with postDelayed every 16 ms. start removes any pending frame before posting, so restarting with a new pace doesn't stack loops. stop clears the flag, removes the callback and invalidates so the rings vanish. The ring colour never changes, so I'll set it once in the constructor instead of on every draw. Only the alpha varies per ring.

The clamp matters because the modulo would otherwise divide by zero. Other files in this work change the default theme index read from SPUtils from 0 to 2 in both main activities. New Robolectric helpers start Judge, then the main activity, and idle the looper. A test should check that launching and idling returns normally, and that stopping leaves nothing drawn. Starting twice should not double the frame rate.